The update-check path in the home view model and repository spells out java.util.Map in full in its method signatures. The other collection types in these files come in through imports. The code should read consistently and stay easy to scan, with no change in behaviour.

Right now HomeViewModel.checkAppUpdate takes its params as a fully qualified java.util.Map<String, Object>. The repository method it forwards to, HomeRepository.checkAndroidNeedUpdate, uses the same spelling. Both files already import java.util.HashMap at the top, so the inline qualifier stands out as a one-off. There is no name clash that would force it. The fix is to import java.util.Map beside HashMap in both files and use the short name in the signatures. I am not changing the parameter type to HashMap. The repository already copies params into new HashMap<>(params), and accepting the interface keeps callers like HomeActivity and AbsorptionHomePageActivity free to pass any map.

The signatures are the same after this, only written differently, so no caller has to change. The ResultCallback handling inside checkAppUpdate stays as it is. A compile check is enough here. No behavioural test is needed beyond confirming the update-check request still builds and sends its version, appClient and isTest params.